In ShopNavigationFragment, the code that rearms the address-lookup timeout copies timeoutHandler into a throwaway local Handler before cancelling and reposting the task. The indirection adds noise and hints at a meaning it doesn't have. The timeout should read plainly, with behaviour unchanged.

Once the current-location marker is placed, the code assigns timeoutHandler to a local named handler. It then cancels any pending addressTimeoutTask on it and posts the task again with a 20 * 1000 ms delay, so the fallback address fills in if no real address arrives. The local adds nothing. It is only an alias of the field, never reassigned or null-checked, so every call goes to the same Handler. A reader could still wonder whether it was meant to capture a different handler or guard against the field changing.

I'll call removeCallbacks and postDelayed on timeoutHandler directly and drop the local. The order stays the same, cancel then repost, and so does the delay. The existing comment about the 20,000 ms fallback remains accurate. Nothing else in the file needs to change, and the import of Handler probably stays because the field uses it. Since behaviour is identical, a test would only need to confirm that repeated location fixes leave a single pending timeout, posted with the same delay.